Two things go wrong in this activity. When the saved user data cannot be read back at startup, the failure is silent. The screen may then work with half-loaded records, user name or password, and the underlying file may stay open. Separately, the captcha dialog never shows its message text. Also, a save error whose exception has no message can cause a second failure while logging. The app should start cleanly from empty data, tell the user the saved data could not be loaded, and show the captcha prompt text.

The load routine reads records, dataMap, userName and password through an object stream wrapped around a file stream. Its catch block only tries to close the streams. If reading fails partway, the fields keep whatever was assigned before the failure, and the user is never told. The cleanup closes iois when it exists, but it probably never closes fin when the object stream was never built, for example when the header is corrupt. So I reset all four fields to empty values in the catch. I log the exception with its stack trace and show a long Toast saying the saved data could not be loaded. I add an else branch that closes fin when iois is null. Resetting seems better than rethrowing, because the rest of onCreate still has to set up the edit texts.

In the captcha method, setMessage is called on the builder after create() has already produced captchaDialog. That means the message never reaches the dialog. I move the setMessage and setCancelable(false) call to before create(), right after the icon.

In the save path, Log.e is passed e.getMessage() directly. That can be null, and Android's logging is likely to reject a null message. I wrap it in String.valueOf and pass the throwable along so the trace is kept.

A test should feed a truncated or garbage save file. It should check that startup does not crash and that the fields come back empty rather than partial. It should also check that the stream is closed. A second check should confirm that the captcha dialog shows the message and cannot be cancelled.